Picking a number for a family plan line from the number list should reserve that number with the server and then show it on that line's row. This flow is missing or unverified today, so a user could pick a number that never appears on its line.

The family plans test lists the lines, including "Additional SIM 2" and "My SIM 1", and checks that tvSlOrder stays disabled while no line has a number. It stops there. It never picks a number. The reservation answer reaches the view model through MobileSelfCareCallback or YosRegistrationCallback. Step 1 sends it to verifyMsisdnResult. Both classes currently implement ResultCallback by delegating to a LiveDataResultCallback. I plan to make LiveDataResultCallback open and have both callbacks subclass it. That way each one is a LiveDataResultCallback in its own right, which the reservation path probably needs. The other call sites that take these callbacks still need a look.

The test should click the row at adapter position 1 and assert that NumberSelectionListActivity is started for a result. It should then return RESULT_OK with a "msisdn_number_list" extra holding one number. The server call runs asynchronously, so the test waits with awaitServer until selectedMsisdnList[1] carries that number. It should also assert that the last logged request is POST reserveSelectedMsisdn, so the number is known to be reserved and not just copied onto the row.